The key-value store accessors and the ad manager's retry method carry a stray "2" suffix: getBoolean2, putBoolean2, getString2, putString2, and reloadAd2 on RewardAdManager. Callers across the app and the tests have to use these odd names, which hide what they do and don't match the log text ("reloadAd()") or the usual accessor naming. The wanted outcome is that these are called by their plain names (getBoolean, putBoolean, getString, putString, reloadAd) everywhere, with identical behaviour, so the code reads naturally and the names are consistent.

In RewardAdManager the retry entry point is named reloadAd2, even though its own log line says "reloadAd()". One failure path calls RewardAdManager.this.reloadAd2(), and reloadAd2 then calls loadAd with userId, adSlotId and orientation when GMMediationAdSdk.configLoadSuccess() is true. The layout choice for the extra reward view reads KvStore.getInstance().getBoolean2("isGenuine") twice, and the gravity choice reads it once. The "2" in these names is unclear and adds nothing, so I'm renaming them to their plain forms and leaving the logic alone.

I'm doing a straight rename instead of adding plain-named wrappers next to the old methods. Wrappers would leave two names for one accessor, and callers would drift between them. That means the KvStore methods themselves get renamed, and every caller has to move in the same pass. MainApplication, RealMainActivity, SplashActivity, VipChecker and SplashRoutingTest all use the suffixed accessors, and there are probably other callers too. Before I start I need to check whether KvStore already has a getBoolean or getString overload with a different default or signature, because a clash could quietly change what a call resolves to. For reloadAd I need to confirm nothing else already uses that name on the class and that no outside caller still calls reloadAd2.

Behaviour should not change. The keys ("isGenuine", "is_not_new_people", "attribution", "agreePrivacy", and the rest) stay exactly as they are, so stored values written before the rename are still read back. SplashRoutingTest already checks isGenuine, agreePrivacy, oaIdOrImei and user_info through the store. Those tests should pass unchanged once they use the new names, and that is what confirms the rename kept semantics.